The main tab screen cannot be opened by URL. Push notifications, web pages and other modules that navigate by route have no way to bring up `MainActivity`. It should be reachable through the app's router under the `imhuhu://main` address, so deep links can return users to the home tabs.

`MainActivity` is the tab host that owns the five tab fragments, the startup sequencing and the IM unread counts. It is a plain `BaseActivity<MainPresenter>` with no route registration, so the activityrouter library can't resolve any URL to it. Callers that navigate by URI strings, such as notification payloads, H5 pages or other modules, probably can't reach it without a hard class reference. The library's approach is to annotate the activity with `@Router` and let its processor generate the mapping. Hand-writing intent filters would sidestep the router that the rest of the app likely uses.

I'll import `com.github.mzule.activityrouter.annotation.Router` and declare `imhuhu://main`. Other changes still need a look: the router module must be set up and its dispatcher activity must handle the `imhuhu` scheme in the manifest, or the annotation does nothing. `MainActivity` is likely single-task, so routing to it while it is already running should bring the existing instance forward rather than redo startup. A test should open `imhuhu://main` through the router and check that `MainActivity` comes up.